In ApiClient two local variables have names that mislead readers. In the base-URL fallback loop, the counter incremented only when a candidate base returns 404 is called `nGateway`, which suggests it counts gateway errors. In `webSocketUrlOrNull` the access token is held in a one-letter variable. Rename both so the code says what it counts and holds. Behaviour must not change.

In the interceptor, `nGateway` starts at zero and goes up only when `shouldRetryWithNextBase(response)` is true and `response.code == 404`. After every candidate base has been tried, reaching a value of 2 or more throws the IOException that begins "ALL_BASES_404". The counter has nothing to do with gateway errors, so the name works against the very message it feeds. I am renaming it `notFoundCount`, which states the condition it tracks and matches the exception text. In `webSocketUrlOrNull`, `t` becomes `token`. It is the trimmed, non-blank access token that gets URL-encoded into the `?token=` query, and a full name reads better next to `enc`, `host` and `scheme`.

This is a pure rename. The declaration, the increment and the `>= 2` check for the counter all change together, and both token uses change together. Neither name leaves its function, so nothing else in the project needs touching, and there is no new logic to test. The existing behaviour is what should stay pinned: a token is URL-encoded into `/ws?token=`, `null` comes back when the token is blank, and two 404 fallbacks across bases still raise the ALL_BASES_404 error. A compile plus any existing interceptor tests should be enough to confirm that.